Backups to and from Drive misbehave when something goes wrong. If reading the local database for an upload fails, the error is reported but whatever rows were partly gathered may still go to Drive as a backup. If an edited or damaged backup has a count or quality line that is not a number, the load does not fail cleanly. A failed read should upload nothing, and a bad file should show the error and leave the marks unchanged.

The save path gathers the database rows into my_count, my_quality, my_comment and my_price inside a try. Its catch of Throwable only shows the error on the UI thread. onPostExecute then checks only that mDriveServiceHelper is non-null and builds the upload from the list sizes, so a half-filled set of lists can still be uploaded. I will null my_count in that catch and also require my_count to be non-null in onPostExecute. That marks "nothing to upload" with the list the upload already reads first, without adding a flag. I need to check that every later use of my_count, such as a following load or save, creates the list again instead of assuming it exists.

On load, the loop sends line i to list i % 4 and calls Integer.parseInt on the count and quality lines with nothing around it, so one non-numeric line throws out of the handler. I will wrap the loop, catch NumberFormatException, show it through MyCode.alert and return before the task that writes to the database starts. The lists may be partly filled at that point, but nothing reads them, so no marks change. A file that is simply cut short keeps its current handling. The test should feed a Drive file whose first line is "two", wait for a dialog whose text contains NumberFormatException, and assert that a mark loaded earlier is still there.